When a subscription window call binds the source schema, source table and rollback segment lists, a missing list arrives as the four-letter text NULL, and a present list arrives wrapped in literal single quotes. The procedure should receive each list exactly as given, with a real NULL when absent.

Right now, in SubscriptionWindow, parameters 2, 3 and 4 of ocstmt go through an if/else. A null list is bound as the string "NULL", and any other list is bound with a quote character added at each end. That is a habit carried over from building SQL text by concatenation. With bind variables the quotes become part of the value, and "NULL" is a non-null string. The stored procedure therefore sees names that can never match and receives the text NULL, not SQL NULL, when no list is given. The subscription list in parameter 1 is already passed straight through, so the other three should work the same way.

My fix is to call setString with the raw value for all three. I expect the driver to bind a Java null as SQL NULL, which should remove any need for setNull with an explicit type, but I want to confirm that. I also still need to check whether the PL/SQL side strips quotes or compares against 'NULL', since that would have to change together with this. A test should pass null and a plain comma-separated list, and check that the procedure receives SQL NULL and the exact text with no surrounding quotes.